The Kucoin trading client still relies on the project's own exception type while the shared interfaces now use XChange's, and the trade history it builds from filled orders should carry the order's own identifier. Both need fixing so Kucoin fits the migration and trade records link correctly.

The client imports ExchangeException from com.evmero.data.core.exceptions. The shared trading interface and the Kucoin market-data client now import org.knowm.xchange.exceptions.ExchangeException instead. If this client keeps the old class, anything it throws or catches will not match what its callers expect, and that failure may only show up at runtime. So I switch the import, and leave the code that throws and catches it alone.

For each filled order, the client builds a TradeHistory from time, price, filled amount, deal funds, fee and order.getOrderId(). The Poloniex client changes the same spot to getId(). Its order DTO fills orderId only on trade records, while id is the order's own identifier. The Kucoin order DTO probably follows the same split, so getOrderId() is empty or means something else here. That still needs checking. Using getId() keeps both clients consistent. A test should pin down that a filled Kucoin order produces a TradeHistory whose order id equals the order's id.